Long Mixi feed entries with non-ASCII text, such as Japanese, come back with garbled characters in the friends' updates list. Responses should decode correctly as UTF-8 whatever their length, so posts show exactly as written.

Today the response reader in MixiHttpRequest pulls the body in chunks of up to 1024 bytes. It turns each chunk into a String on its own, using the platform default charset, and appends it to content. A multibyte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to garbage. The default charset may also not be UTF-8. Decoding per chunk with a smarter charset would still split characters. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body as UTF-8 once, after the loop ends.

This changes the failure path. Since content is only set after a full read, an exception now returns whatever content started as, probably the empty string, not a partial body. I'll update the comment to say so. A test should send a body of a few thousand three-byte characters, enough to cross many chunk boundaries, and assert that the feed entry comes through unchanged.